When the homepage's view is rebuilt, for example when it returns from the back stack, its tabs misbehave. A second set of tab fragments can be created beside the existing ones. The applied-jobs, favourites and followed-companies tabs redraw stale cached data instead of loading again, so the loading dialog can stay up and scrolling to the end no longer fetches the next page correctly. Separately, a pull-to-refresh on the applied-jobs tab never finishes when the request fails, and the header stays visible. After a rebuild, each tab should reload and page on normally, and a failed refresh should end cleanly.

The homepage holds three tab fragments behind a pager adapter whose `restoreState` override is empty. When the page's view is detached and attached again, the adapter therefore forgets the fragments it already has and builds new ones, so the child fragment manager can end up with extra tabs. Calling through to `super.restoreState` lets the adapter pick up the existing page fragments, which is what the surrounding comment describes. A test should check that exactly three non-null child fragments exist after a detach and attach.

Each tab uses an `isFrist` flag in `onActivityCreated`. The first pass fetches from the server, and later passes call `initDisplay` with the cached list entity. That cached entity probably does not match the paging state held in fields like `mPage`, and nothing dismisses the loading dialog on that path, so the rebuilt list can show rows that paging cannot continue from. I could try to keep the cache and also restore the page counter and dialog state, but that duplicates logic the fragments already have. A pull-to-refresh does exactly what I want: it reloads from page 1 and goes through the normal completion path. So on re-creation I call `onRefresh()` in `ApplyedWorksFragment`, `CollectedWorksFragment` and `FocusedCompanysFragment`, and I update their comments to match.

The failure path in `ApplyedWorksFragment.onRequestFailListener` dismisses the dialog and shows a toast, but never tells the pull-to-refresh list it is done, so the header stays visible. Adding `mListView.onRefreshComplete()` there fixes it. The other tabs' failure handlers probably deserve the same check.

For tests, the existing home-page test already inlines the seeding of applies and collects and the scroll-to-end loop. I'll pull these into small helpers, `applies`, `collects` and `toEnd`, plus a `find(cls)` that finds a tab in the homepage's child fragment manager. That lets the new tests reuse them after a rebuild without going back through `menu`. `find` keeps the last matching instance, so duplicate tabs would go unnoticed without the explicit count of three.

The rebuild test seeds 12 applies and 11 collects, opens the homepage, and detaches and re-attaches it through the activity's support fragment manager. It waits until the latest dialog is no longer showing, which pins down that reloading dismisses it. Then, for the applied and favourite tabs, it expects 10 rows, scrolls to the end, and expects 12 or 11 rows respectively, all with distinct ids. That proves paging continues from page 1 instead of repeating or skipping rows. The followed-companies tab gets the same fix but has no seeding helper here, so I leave it out of the test.

The failure test seeds one apply, then points the default `ProxySelector` at a port on 127.0.0.1 where nothing listens, so the refresh request fails. It restores the old selector in a `finally` so other tests are unaffected. It drags on the list's parent with a down event near the top and moves far below, then lifts. It asserts the header inside the list's first child is visible, then waits until it is gone. One risk is whether the drag distance is enough to trigger a refresh; the visible-header assertion catches that before the wait begins.